The login/register screen's anonymous callbacks use meaningless parameter names like arg0, arg1 and arg2. This affects the QQ login listener and the three push-registration callbacks. Anyone reading the handlers has to look up the SDK interfaces to learn what each argument holds. This is especially true of the QQ onComplete handler, which parses its argument as JSON. I want these parameters to have descriptive names that say what they carry, such as the login response, the error, the callback data, the flag, the error code and the message. Behaviour must not change. This fits the cleanup already being done in the other activities.

In this activity, the QQ login path creates an IUiListener whose onError takes a UiError named arg0. Its onComplete takes an Object named arg0, which it turns into a JSONObject to read openid and access_token. There are three places that call XGPushManager.registerPush with an anonymous XGIOperateCallback: inside the QQ flow, in the uname path, and in the flow that logs curQQAccountInfo. Each has onSuccess(Object arg0, int arg1) and onFail(Object arg0, int arg1, String arg2). onFail only shows a Toast. The names hide the meaning, and the three copies make the noise worse. The same rename is happening in other activities, which now use names like savedInstanceState and activity.

I'll rename onComplete's argument to response and onError's to error. In the push callbacks I'll use data and flag for onSuccess, and data, errCode and msg for onFail. These are only parameter names, so the signatures and overrides stay the same. The one place that reads a renamed parameter is response.toString() in onComplete, and that must change in the same step.

One catch: deeper in the QQ flow there is already a variable called response, used as response.getJSONObject("content"). It lives in a nested callback scope. Inside that scope its own response will shadow the outer one, which is legal Java, but I should check that the shadowing compiles and still points to the intended object. I could pick a different name to avoid this, but response matches the SDK's meaning, and the inner code never needs the outer value. I'm not refactoring the three duplicate push callbacks into a helper, because this job is naming only. No new test is needed, since nothing observable changes. A compile check plus a manual QQ login and push registration that still reach the same Toast on failure is enough.